The "More filters" label is rebuilt in several listeners through a separate counting and formatting path. The fragment has its own count and label logic, so the two can disagree. Every update should produce the same count and styled text, whatever triggered it.

Today, case 1 of this radio group listener sets `moreFiltersTV` with `buildCountLabel(FilterFragment.countAppliedFilters(srpFilterState), ...)`. The reset click, focus, and more-filter check listeners do the same. The fragment already has `spannableString(baseText, count)` and `checkForMoreFilterCount(srpFilterState)`, but both are private. Two helpers for one label invite drift. Keeping `buildCountLabel` as a wrapper would keep the duplication, so I'll make the fragment's pair public and call it everywhere instead. The argument order flips: text first, then count. With a count of zero, `spannableString` returns the bare text. Otherwise it appends " (count)" and colours from the first "(" to the first ")".

In the same listener, `onCheck` and `onUnCheck` now need a `RadioButton` receiver, called through `with(this)`. That forces a non-null `findViewById` result. I still need to check whether this callback can run with a `checkedId` that matches no child, because the `!!` would throw there. A test should pin down that the label after each trigger equals the fragment's own output for the same state, including the zero case.